Setting the camera's access point from the app fails when the network name or password contains a space or another character that is special in a URL, such as "our secret". The values should reach the camera exactly as the user typed them, so any valid name and password works.

Today getApSettingParam puts ssid and pwd into the parameter list as raw strings and adds a trailing "&" to the password, so the query ends in "passwd=<pwd>&". The worker that sends this probably joins the values into the query as given, without encoding them. A space, "&", "=" or "#" in either value then breaks the request or shifts the fields, and the camera never gets the intended pair.

I will percent-encode both values with Uri.encode before they go into the list. The password's trailing "&" still goes on after encoding, so it stays a literal separator and is not escaped. I encode here, not in the worker, because the worker's join-as-given behaviour may rely on that "&" not being escaped. The caller's checks on the plain input, such as empty name or too-short password, still run as before. A test should set "our secret" over HTTP and then confirm the camera reports the new ssid.